The UI tests repeat the same cast-find-getText-toString expression whenever they read a label. Several test classes also carry their own private copies of a text helper. Reading a view's text should be one shared call that works on activities and views alike, so the assertions stay short and consistent.

In BoostTest the result page's memory label is read by casting the output of findViewById(R.id.boostermb) to TextView and then calling getText().toString(). The same pattern turns up in the lock search, virus scan, CPU cooling, side menu and junk clean tests. Some of them keep private text(Activity, int) or text(View, int) helpers, and junk clean passes getWindow().getDecorView() to reach its View-based one. That duplication is the need. A shared helper on Screens, with overloads for both Activity and View, removes all of it. That is better than copying the local helper into BoostTest.

Here I replace the expression with Screens.text(result, R.id.boostermb). The TextView import then drops out, since no other use of it remains. The assertion keeps comparing against SizeFormatter.formatSize(memory(pids)), so what the test checks is unchanged. The Screens helper must return the string exactly as before, with no trimming. The other test files move to it at the same time.